Push notifications have two problems. When a second push arrives for a different model, tapping its notification still opens the model from the earlier push, because the stale "key" extra is kept. A data-only push, one with a "message" value but no notification payload, crashes the service instead of showing anything. Each notification should open the model its own push named, and a data-only push should show a notification with its "message" text, so senders are not forced to include a notification payload.

Right now onMessageReceived builds notificationIntent, puts the "Model" data value in as the "key" extra, and calls PendingIntent.getActivity with request code 0 and flags 0. Because the request code and intent match the earlier push, the system hands back the PendingIntent it already holds, and the new extra never reaches it. So tapping the second notification opens the first push's model. The builder also calls remoteMessage.getNotification().getTitle() and getBody() with no null check. getNotification() is null for data-only messages, so that path throws. The "message" data value is read, but it is only logged.

For the intent, I pass FLAG_UPDATE_CURRENT so the kept PendingIntent takes this push's extras. I could give each push its own request code instead, but that would pile up separate PendingIntents, and since the notification is shown in a single slot, updating the current one is what I want. I also add FLAG_IMMUTABLE on API 23 and up, where the flag exists, because newer platforms want an explicit mutability choice and nothing needs to change this intent later. For data-only messages I guard getNotification(): the title becomes null, and the text falls back to the "message" value. I update the comments that said senders must include a notification payload and that "message" is only logged.

The test should send a normal push for one model and then a data-only push for another, with only "Model" and "message" set. It should check that the shown notification's EXTRA_TEXT is the second message and that the content intent's saved "key" extra is the second model. That checks both the stale-extra fix and the null guard together.